The UI hook's advice methods, including the logging, timing and rate-limit ones, take a join point type with an unclear name, `f55`, whose members are single letters. The method info is a second such type, `qb4`. This means an AspectJ aspect can't pass its own join point straight in, and readers must guess what `a()`, `b()` and `c()` mean. I want every hook entry point to work with the standard AspectJ proceeding join point and method signature. Each method should behave exactly as before, including when the intercepted method runs and how many times.

Today every advice-style method in UiHook takes an `f55`. It calls `a()` to get the signature, `b()` to run the intercepted method, and `c()` to get the target object. `getMethodInfo` checks the signature against `qb4`, a type whose `a()` returns the declaring class and which also has `getName()` and `getMethod()`. The same file already imports `org.aspectj.lang.JoinPoint` for `logTargetAndArg`. So the class half speaks AspectJ and half speaks these unclear wrappers. From usage, the mapping is clear: `a()` is getSignature, `b()` is proceed, `c()` is getThis, and `qb4.a()` is getDeclaringType.

The root issue is readability and interop. The aspects that call these hooks hold a ProceedingJoinPoint. The unclear type adds nothing but a layer of names nobody can read. I will change the parameter types to ProceedingJoinPoint and the method info type to MethodSignature, and switch each call to its standard name. One alternative is a thin adapter that wraps a ProceedingJoinPoint in the old shape. That would keep the unclear names alive and add indirection for no gain. Retyping directly is simpler and matches the existing `JoinPoint` use in the same class.

The behaviour I must keep is subtle in places:
- **`getMethodInfo`** runs `proceed()` itself and returns null when there is no monitor, when the signature is not a MethodSignature, or when it has no Method. `monitorActivityTime` and `monitorMethodTime` return early on null, so the method still runs only once on those paths.
- **`invokeWithLog` and `invokeWithLogRecord`** dispatch the UI event before proceeding, and use an empty class name when `getThis()` is null.
- **`filterHook`** skips `proceed()` and returns null when `RateLimiter` says the key is limited. The key is the declaring type's name concatenated with the method name, so overloads still share a key.

I will also update the Javadoc so it names the real methods. Otherwise the comments would describe calls that no longer exist.

On edge cases, static methods give a null `getThis()`. The null-tolerant branches keep handling that the same way. The `MethodSignature` cast in `filterHook` carries the same assumption the `qb4` cast did: the pointcut only matches methods. I'm not widening or narrowing any of these conditions. I'm only renaming. `dispatchUiEvent` and `dispatchCharSequence` already use `getArgs()`, which exists on ProceedingJoinPoint under that name, so their bodies stay as they are apart from the parameter type.

Beyond this class, the aspect classes that call these static helpers and instance methods must now pass their ProceedingJoinPoint directly. They probably did some conversion or held the unclear type before, and each call site still needs a look. Elsewhere, JSON code uses similarly unclear `va2` and `wa2` types in places like ImClient and FeedbackApiImpl. These line up with Gson and GsonBuilder (`u` as toJson, `c()` as disableHtmlEscaping, `f` as registerTypeAdapter, `b()` as create). Those are worth converting together so the unclear types can go away. The `f55` and `qb4` definitions themselves can then probably be deleted once nothing references them.

A test should mock ProceedingJoinPoint and MethodSignature and pin down these cases:
- A null task returns null and never proceeds.
- `invokeWithLog` dispatches before proceeding and returns proceed's result.
- `getMethodInfo` proceeds exactly once and returns null when no monitor is set or the signature lacks a Method.
- `monitorMethodTime` proceeds exactly once on the normal path and reports only when the duration exceeds the limit.
- `filterHook` returns null without proceeding when rate-limited, and builds its key from `getDeclaringType().getName()` plus `getName()`.